The difficulty selector bottom sheet sits on an unclear base class, takes its selection callback through an unclear function type, and builds its view in a method named T. Callers that work with the standard Material bottom sheet and Kotlin's Function1/Unit types cannot easily create or show it. The sheet should behave as an ordinary Material bottom sheet, accept a Kotlin Function1 listener for the chosen index, and keep its two buttons wired to the current picker layout binding.

Right now DifficultySelectorSheet extends g.g.a.d.i.d. It stores currentPoints, selectedIndex and a selectionListener typed as v.o.b.l with v.j as the result, and it inflates its layout in T. Near the end of that method it reads the picker value into selectedIndex, attaches DifficultyClickHandler(0, this) and DifficultyClickHandler(1, this) to the binding's buttons, and returns binding.root. CreateQuestSheet is moving to BottomSheetDialogFragment, Function1/Unit, onCreateView and setCancelable. This sheet should use the same vocabulary so it can be shown alongside that one and so callers can pass a plain Kotlin lambda.

So I switch the base class to BottomSheetDialogFragment. The field and the constructor parameter both become Function1<? super Integer, Unit>. T is renamed to onCreateView, the framework method it stands for, so the fragment actually builds its view. I add the Material and kotlin imports. The picker handling and the index-to-points mapping (0 to 3 for 6, 12, 18, 24) stay as they are. The click wiring follows NumberPickerBinding, whose fields now appear to be iconView and closeIcon instead of closeBtn and verifyBtn. Handler 0 goes on iconView and handler 1 on closeIcon, keeping the same index order. I still need to check in the layout which of those views is meant to close and which to confirm, and that DifficultyClickHandler calls the listener through invoke and not the old method name.

Every caller constructing this sheet has to pass a Function1, and wherever it is shown must use the standard fragment manager calls. A test should open the sheet, set the picker to each position, and confirm that the confirm button passes the matching index to the listener and that the close button dismisses without calling it.